The registry class that UserAgentBuilder reads has an unclear name, and its field and its accessor share the same one-letter name. That makes the user-agent code hard to follow and easy to misuse. The registry, its set and its snapshot accessor need descriptive names. Behaviour stays unchanged.

Right now getUserAgent locks on registry.a, wraps it in an unmodifiable view to test for emptiness, and returns libraryString alone if nothing is registered. Otherwise it appends a space and the joined result of registry.a(), which returns a copied snapshot under the same lock. Having a field and a method both called a, on a class called c_2, is the whole problem. A reader can't tell at a glance which call is the live set and which is the copy. I'm renaming the class to LibraryVersionRegistry, the field to versions and the method to getVersions. The comments already describe them as the registered versions, which also serve as the lock, and a snapshot of them.

I'm keeping this a pure rename. The field stays public and remains the lock, because callers add to it directly. The locking and emptiness logic in getUserAgent stay as they are. Every reference has to move with it: the UserAgentBuilder field, constructor and getUserAgent, the example's construction and add, and the test. The existing test already pins the behaviour that matters. An empty registry yields just "fire-core/20.4.2", and after registering kotlin the result is "fire-core/20.4.2 kotlin/2.0.21". It should pass unchanged apart from the new names.